Saving the persisted installation data leaves debris when the write fails. If writing the JSON to the temporary file throws an IOException, the output stream stays open and the partial temp file stays in the app's files directory. A failed write should clean up after itself and still report the error.

Right now the code creates a temp file named with "PersistedInstallation" in app.context.filesDir, opens a FileOutputStream on it, writes the UTF-8 bytes of json.toString(), closes the stream, and renames the temp file onto getInstallationFile(). If the write throws, the close is skipped and the half-written temp file is left behind. Each failed save probably adds another file to the directory, because createTempFile picks a new name every time.

I'll wrap only the write in a try that catches IOException, closes the stream, deletes tmpFile, and rethrows. Callers still see the same exception and the rename is never reached. A finally block would also work, but the success path already closes before the rename and I don't want to delete the temp file on success, so a catch-and-rethrow is the simplest fit. One gap remains: close() can itself throw inside the catch and hide the original exception. A test should force the write to fail and then check that the IOException reaches the caller and no temp file remains.